Each screen has its own delayed "show interstitial" task: ShowBookDetailInterstitial, ShowMainInterstitial and ShowAboutInterstitial. They are constructed with an unexplained integer and the activity. The near-duplicate code is hard to maintain. The three screens should share one way of showing the ad two minutes later, without those opaque arguments.

In BookDetailActivity, onBackPressed posts a ShowBookDetailInterstitial(3, this) to the handler. It runs 120000 ms later unless onDestroy removes it, and super.onBackPressed() is called right after it is posted. MainActivity and AboutActivity do the same thing with their own classes, passing 4 and the activity. Each runnable probably reaches back into its activity to get the interstitial ad. The integer is unclear, and the activity coupling is why each screen needed its own class. I'm replacing all three with a single home.ShowInterstitial. It takes a supplier, () -> interstitialAd, so the ad is read when the task fires, not when it is posted. That matters because the ad may still be loading at scheduling time. A supplier also keeps the runnable from depending on any activity type.

The shared runnable has to handle a null ad at fire time. It should not hold the activity beyond what the lambda captures, and the onDestroy removal still needs to cancel it. The old per-screen classes and their imports should go. Any other references to them still need a look. A test should check that the ad comes from the supplier when run() executes, and that a null ad does nothing.